Tapping an email address or phone number link can call an outdated click handler. When the caller passes a new `onClick` while the text and link colour stay the same, taps still go to the old callback. Links should always invoke the callback most recently supplied.

In both `renderEmailLinks` and `renderPhoneLinks`, the callback is held in `onClickState` through `rememberUpdatedState`, which is the right start. However, inside the `remember(text, linkColor)` block I read `onClickState.value` once and store the resulting function in `currentOnClick`. Since that block is recomputed only when `text` or `linkColor` changes, every link keeps whichever lambda existed when the annotated string was built. A fresh `onClick` from recomposition updates the state but never reaches the links. The email comment even describes this behaviour.

I could add `onClick` to the `remember` keys, but that rebuilds the whole annotated string whenever a caller passes an unstable lambda. It is cheaper to make `currentOnClick` a small wrapper that reads `onClickState.value` at click time. The builder code that uses `currentOnClick` can stay untouched. The email comment needs rewording to match. A test should recompose with the same text and a new callback, click a link, and check that the new callback gets the collapsed address or number.